The Wi-Fi QR scan handler has fallen out of step with the scan fragment's reworked API. It still calls the old flag setter and the old invalid-code error method. The handler should follow the fragment's current API so that scanning a gateway's Wi-Fi code still connects, and a bad code still shows the invalid-QR alert.

Today WifiBarcodeHandler handles only the first detected barcode. It marks the fragment as having seen a code before it parses anything, so later frames are ignored even when that first code is invalid. When both SSID and password are present, it turns the torch off and calls connectToGateway. If either is missing, it calls fragment.showInvalidQrError(). The flag is set through fragment.setQrDetected(true). Both calls point at members the fragment is probably losing as part of the wider rename, which also touches its listener interface.

I plan to assign fragment.qrDetected directly and to route both missing-value branches through WifiQrScanFragment.showInvalidQrCodeAlert(fragment). That alert probably lives on the fragment's companion, which still needs a look. I could keep thin wrappers on the fragment instead, but then two paths would show the same alert. The control flow and the flag-before-parse order stay the same. A test should check three things: a valid code triggers one connect with the torch off, later frames do nothing, and a code missing either the SSID or the password shows the alert once and still sets the flag.